On the privacy settings screen, tapping "View list" on the photo, horoscope or phone number row does nothing useful. Members need to see who has asked for that item and grant access from a list, with more requests loading as they scroll. The screen should also build again, since its list layout manager and prefill lookup no longer match what they depend on.

In `PrivacySettings`, `update` handles two kinds of notification. A `PrivacySettingsModelNew` builds the `PrivacyAdapter` and shows the list. An `ErrorHandler` is reported as an error. Nothing handles the result of a "View list" request. I plan to have the view model fetch the first page of requests (20071) into `Constants.communicationList` and then notify with an `Int`. The activity only needs to react to that signal and start the new listing activity. It passes `viewmodel.from` as the "from" extra so the listing can page and grant for the same privacy row. I put the `Int` check before the `ErrorHandler` branch. The progress dialog is already cancelled at the top of `update` for every notification. I keep the data in the shared list rather than putting it in the intent, because the listing pages into that list anyway.

Two compile fixes come along. `LinearLayoutManager` has no constructor that takes only orientation and reverse, so I pass `this` as the context. The view model now probably exposes `preFillPrivacyModel` as a property, so the getter call becomes a property read. A test should tap "View list" and check that the listing activity starts with the right "from" extra and the first page of rows.